The cart screen's activity uses opaque parameter and local names throughout: paramView, paramViewGroup, paramAnonymousView, paramInt, paramSlippingAddressEntity. They say nothing about what the value is. Anyone reading the adapter's getView, the Holder constructor, the header and footer builders, the click handlers or the cart-deletion helper has to work out each variable's role from context. Rename them to the conventional, descriptive names Android developers expect, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the activity works, but its variable names carry no meaning. In the adapter, getView takes paramView and paramViewGroup. It inflates card_order_item when paramView is null, builds a Holder from it and stores the Holder as the tag, and otherwise reads the Holder back from the tag. The Holder constructor takes paramView too and runs a long series of ButterKnife.findById calls on it. addHeadView and addFootView both inflate their layout into a local called paramAnonymousView, even though one is the buy_car_head header and the other the buy_car_footer footer. The onClick overrides take paramView, returnUserAddressSelector takes paramSlippingAddressEntity, and deleteCart takes paramInt, which is really a list position: it indexes cartListInfos and is also passed to CartDel.setPosition.

The problem is readability and nothing more. "paramInt" hides the fact that the value is a position, which is the very thing the doc comment on deleteCart stresses. "paramView" in getView hides that it is the recycled convertView, and that matters for anyone reasoning about view reuse and the per-position timers. Using one name, paramAnonymousView, for both the header and the footer makes the two builders harder to tell apart.

I'll use the names the Android framework and its docs use. In getView these are convertView and parent, and the Holder constructor gets itemView. The onClick handlers get v. deleteCart gets position and the address callback gets entity. The header and footer locals become headView and footView. I considered a single shared name for the inflated layouts, but separate names make each method's purpose plain. I'm keeping the scope to renames. The fully qualified butterknife.ButterKnife.findById calls in Holder, the casts and the inflate(..., null) calls all stay as they are, because changing them would turn a mechanical cleanup into a behavioural review.

Every rename has to be complete within its scope, or the file won't compile, or worse, will quietly refer to something else. In getView, convertView must replace the old name in the null check, the inflate assignment, the Holder construction, setTag, getTag and the final return. Since Java parameters are plain locals, reassigning convertView behaves exactly as reassigning paramView did. None of the new names may shadow a field the methods already use. position in getView is already the parameter's name, and deleteCart is separate, so there is no clash there. I should still check that the activity has no field called entity, headView, footView or v that these bodies read. The onClick overrides in the dialog's anonymous listeners never use the parameter, so renaming it is harmless. The outer onClick switches on v.getId(), and every case must keep working.

No other file should need changes. These are parameter and local names, and Java overrides match on types, not names. Callers of deleteCart and the interface behind returnUserAddressSelector are unaffected. The CartListInfoPresenter-style interfaces declare their own parameter names, and those don't have to match.

For testing, there is no new behaviour to pin down, so the check is a regression one. The project should still compile. The cart list should still inflate rows, reuse recycled views through the tag, and return the bound view with select-state clicks wired up. The header address layouts and footer payment buttons should still be found and attached. Deleting a cart item should still send the matching id and position, so the response removes the same row.